When a drag in the reader moves past a page boundary before the finger lifts, the release no longer registers that the page changed. The move events have already updated the current page by then, so the release compares the page against itself. Release handling should compare against the page shown when the finger first went down.

Right now onTouchEvent reads readerView.getPageNum() into oldPage at the start of every event, before the switch runs. The comment says this lets ACTION_UP tell whether the drag changed the page. That only works if the page stays fixed until the up event arrives. During a drag, the earlier move events scroll the view and can already advance the page number. By the time ACTION_UP is handled, oldPage is just the current page, and a real page change looks like no change. The baseline has to come from the start of the gesture, not the start of each event.

I'll store the page in a new field, dragStartPage, and have oldPage read from it. The field is set only when the action is exactly ACTION_DOWN. The case branch that resets lastTouchX/lastTouchY and aborts the scroller evidently also handles at least one other action. A pointer-down or similar event from that branch must not reset the baseline partway through a gesture. The field starts at zero until the first down, which is probably harmless because a real gesture begins with a down.

A test should drag across a page boundary using several move events, then release. At release, the handler should see the page at touch-down, so it detects that the page changed.